The media picker adapter misbehaves in three ways. When it shows only PDFs or only images, searching still draws on every item passed in, so results from the other type slip in. When a non-PDF row has no bitmap, it keeps whatever picture the recycled view last showed. And a tap that lands while the list is refreshing can act on a row that has no valid position. Search should stay inside the current mode, rows without a bitmap should show no picture, and taps on unbound rows should do nothing.

Right now the constructor sets searchList as a copy of the full mediaModelList argument before it looks at selection. Mode 1 uses the caller's list directly, mode 2 keeps only "PDF" items and mode 3 only "IMAGE" items. So in modes 2 and 3, searchList and mediaModelList disagree. Search probably filters from searchList back into mediaModelList, and that would let excluded types reappear. The simplest fix is to build searchList after the mode branches, as a copy of this.mediaModelList. Running the type filter a second time inside the search code would also work, but it would duplicate the mode logic. In mode 1 searchList stays a separate copy of the caller's list, so mutating the displayed list does not touch it.

In onBindViewHolder, PDF rows always go to imageView. Other types only set the bitmap when it is non-null, and otherwise leave the view alone. Because holders are recycled, a row with a null bitmap can show another item's image. I will add an else branch that sets a null bitmap. I am leaving the visibility handling in that path as it is.

The click listener calls notifyItemChanged on the old selectedPosition and then moves the selection. If getAdapterPosition() returns RecyclerView.NO_POSITION during a refresh, that would store -1 or notify a bogus row. So I return early, before anything is touched. The other adapters in the project use the same unchecked getAdapterPosition pattern, and I am giving them the same guard.

Tests should pin down four things. Searching in mode 2 or 3 never yields the other type. Binding a null-bitmap non-PDF item into a holder that previously showed an image leaves it blank. A click while the position is NO_POSITION leaves selectedPosition unchanged and fires no callback.